The lambda that saves or updates an app timer group calls the DAO's updateAppTimerGroup and saveAppTimerGroup as static helpers that take the DAO as their first argument. It should call them as ordinary methods on the DAO instance it holds, so persistence goes through the real DAO implementation.

Today AppTimerGroupLambda keeps a reference to an AppTimerDao in this.dao and a group in this.group. In invoke it switches on a case. The update branch calls AppTimerDao.updateAppTimerGroup(appTimerDao, group, continuation) and the default branch calls AppTimerDao.saveAppTimerGroup(saveDao, group, continuation). These are static-style calls that get the DAO passed in explicitly. That form only makes sense if the DAO exposes such static helpers. Probably the DAO is now a plain interface whose suspend methods take just the group and a continuation, so the static form no longer matches it. I will call appTimerDao.updateAppTimerGroup(group, continuation) and saveDao.saveAppTimerGroup(group, continuation) on the instances directly. That goes through the real implementation with no static forwarding layer.

The return value stays whatever the suspending call gives back, as the existing comment says, so a coroutine suspension marker still passes through unchanged. Other callers of the static forms probably need the same fix, and the DAO declaration needs a look to confirm the signatures. A test should check that both branches reach the DAO instance with the right group and that a suspended result comes back as is.